The device info content class is very hard to follow. Its boolean field is called `enabled`, but when it is true the disconnect button is disabled and the button label gets true. The constructor's third parameter is called `title`, yet it is stored into `state` and read as a NavController or a MutableState. Locals carry numbered and `$iv` names, and comments refer to `h` instead of the real calls. I want the names to say what the values mean, in step with the bottom bar and status section that feed this class, with no change in what gets rendered.

Today `DeviceInfoContent` renders one of two bodies chosen by `kind`. For kind 0 it builds a `BottomBar` from `label`, `enabled` and `state` and hands it to `NavigationBar`. For every other kind it opens three nested nodes (row, weighted column, inner row), draws a green dot and the device name, and ends with `Buttons.textButton`. That button's third argument is `!enabled` and its `ButtonLabel` receives `enabled`. So a true `enabled` turns the button off, which is the opposite of what the name says. The constructor adds to the confusion: it takes `(kind, label, title, enabled)` and stores `title` into `state`.

The cause is naming, not logic. The flag really means "an operation is in progress", and the same value travels through `DeviceStatusSection` (where it is called `expanded`) and `BottomBar` (where it is called `selected`) before arriving here. In `BottomBar`, items are enabled only when the flag is false. I am renaming it to `busy` in all three places at once, so each class reads `!busy` where it needs "enabled" and the comments describe the real behaviour. The alternative of keeping `enabled` and flipping every use site would touch logic for no gain. It would also risk inverting the meaning somewhere. A pure rename keeps every argument and every call the same.

Inside the default branch, the `$composer2`/`$changed2` pair only exists because of a naming clash. Case 0's braces close before `default:` opens, so the default block has its own scope and can use `$composer` and `$changed` again. I'll confirm that compiles cleanly.

The `$iv` names become role names:
- `rowPolicy`, `columnPolicy` and `innerRowPolicy` for the three measure policies.
- `factory` for the node factory.
- `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` for the four node setters.
- `viewModel` and `remembered` for the cached action.

The cached `ViewModelAction` with code 4 is currently bound to `onClaim`. I read it as the disconnect handler, so I'm calling it `onDisconnect`. Before settling on that name I still need to check what code 4 does in `ViewModelAction`. I'm also fixing the comments that say "casts in h" and "h(this_$iv)" so they name `invoke` and `changedInstance(viewModel)`.

Two small cleanups go along. `UiNode.companion.getClass()` does nothing with its result, and the factory is read from `UiNodeCompanion.CONSTRUCTOR` right after it. I'm dropping that call and the `UiNode` import here, and doing the same in `ScreenContent`. It probably only forced `UiNode` to load. I should still check that nothing relies on `UiNode`'s static initialisation running before the node is created. The `(float) 0` casts in `PaddingValues` become plain `0`. That is the same value after widening, as long as the parameters are floats.

Edge cases stay exactly as they are:
- Kind must still match the types of `label` and `state`, or the casts in `invoke` throw `ClassCastException`.
- A blank name from the `MutableState` still falls back to the default string.
- The action is rebuilt only when `changedInstance` reports a new view model or the slot holds `ComposerDefaults.EMPTY`.
- `DeviceStatusSection` still passes its NavController third and its flag fourth, which is now spelled `state` and `busy`.

A test should pin the inversion, since that is the part most likely to be broken by a later "fix" of the names. With `busy` true, `textButton` must receive false for its enabled slot and `ButtonLabel` must receive true. The opposite must hold when `busy` is false. For kind 0, a busy flag must reach `BottomBar` and disable both items whatever the route is. The test should also check three more things:
- The blank-name fallback.
- The same `ViewModelAction` instance is reused across recompositions with an unchanged view model.
- The node open and close order (three opens, two closes before the button, one after) stays balanced.